In two-player Snake, a snake of four that loops back into the cell its tail is vacating in the same tick probably gets treated as hitting itself and the game ends. That move should be legal, because the tail has already moved away. Pin this down with a test.

The likely cause is the self-collision check. It probably compares the new head against every body segment, including the last one, before the tail moves. So a tight 2x2 loop counts as a crash. The fix should leave the tail out of the check on ticks where the snake does not grow, since the tail moves off that cell. On ticks where it eats, the tail stays, so hitting it must still end the game. I still need to look at where the move and the growth are worked out in the snake logic, because the two have to agree on which cell is free.

For the test, I start a free two-player SNAKE match against a rival and eat the first food so the snake is four long. The comment's assumption is that it is heading up with its body below. I then swipe left, down and right, running the clock between swipes, which closes the loop onto the tail's cell. Once it settles, the activity must not be finishing.